The cart, product-list and product-detail screens load thumbnails through explicit casts on the first product image and on a share-content builder. These casts are redundant and clutter the code. The casts should go, with image loading and sharing behaving exactly as before.

In the cart adapter, the child row loads its thumbnail by taking element zero of the product's image list. It casts that element to UserCartDetailsBean.ProductBean.ProductImageBean before calling getUrl. The null-or-empty check already guards the access, and the else branch handles the placeholder. getProductImage probably already returns a typed list of that bean, so the cast adds nothing but noise. The same pattern shows up in ProductTypeAdapter and in ProductTypeDetailsActivity, which also has a needless cast of a ShareLinkContent.Builder to its own type.

I'll drop the inner casts and call getUrl directly on the element. I'll leave the outer casts of mDatas.get(position) and of code alone, because those still narrow a general element type. The change only compiles if each getProductImage really declares a generic element type, so I need to check the bean declarations first. Behaviour stays the same, including the placeholder path. Building the module is enough of a check, plus a quick look at a cart row, a product list row and the details image.